Routine diagnostic messages in our web-page screens and exception handlers are written through `Logger.a`, a call whose level is unclear. I want them all logged at debug level, consistently across the app, so they are classed and filtered like other debug output.

In this activity, four diagnostic messages go through `Logger.a`: the `onReceivedError` notice, the URL seen in `shouldOverrideUrlLoading`, the title in `updateTitle`, and the chart URL built before `webView.loadUrl`. They are plain trace output. Because the level behind `a` is unclear, I cannot rely on how it is filtered. Switching each call to `Logger.d` keeps the message text exactly as it is. The code around them stays the same: call-doctor URLs still start a call, the title is still assigned, and the URL is still loaded.

The same swap applies across the project. That covers `HPBrowserAct`, the catch blocks in several dialogs and views, `AudioCache`, and `LiveStatusChecker`. `PhotoViewModel` also passes an empty varargs array, which the debug overload probably accepts as well. `DetailAct` is different. It imports a class oddly named `c` and logs through `c.a`, so I replace that import with `Logger` and use `Logger.e` there. I can't really unit test any of this. The check is that the build still compiles, that no `Logger.a` or `c.a` calls remain, and that every message string is unchanged.